After the previous chapter is joined in front of the current one in the page viewer, Edit and Save act on the wrong page. The page drawn on and saved must be the one on screen, and no other page's file should change.

Right now the activity treats `currentPage` and the `position` it gets back in `onResult` as indexes into `pages`, the current chapter's own list. The pager's positions, though, count every page it shows. `PageAdapter` builds its own copy with `new ArrayList<>(pages)`, so joined neighbour pages probably land only in that copy. Once the previous chapter is joined in front, every pager position is shifted by that chapter's page count against `pages`. The tap then opens the wrong holder, and `onResult` writes the new path into the wrong holder. A later pager position can also fall past the end of `pages`, and that exception is swallowed, so the tap does nothing.

I could shift the index in the activity by the number of joined pages. That would mean tracking the joins in two places, and `KeybookPagesActivity` has the same lookup. Instead I will let the adapter work on the caller's list itself, so joined pages sit in `pages` at the pager's positions. Then both activities index correctly without further change. The comments in both activities still say `pages` is the current chapter's list, so they need rewording.

A test should join a 3-page chapter in front of a 5-page one and check that the pager count is 8. With the pager at position 4, it should edit and save, then check that the second file of the current chapter gets the ink. The fifth file must stay byte-identical, and the pager should redraw with ink.